When one operation in a batch sent to the OBD trouble content provider fails, the batch is rolled back and only a log line is written. The caller gets no error back and cannot tell the batch failed. A failed batch should report its failure to the caller.

Today applyBatch runs every operation inside one transaction on the writable database from mOBDTroubleSQLiteHelper. If any apply throws, the catch block logs the stack trace under "ObdDebug", and setTransactionSuccessful is never reached, so the finally block ends the transaction without committing. The method then returns normally. The caller gets a results array that holds nulls from the failing index on, with nothing that says the whole batch was discarded. That quietly drops data, and it is easy to miss.

I'll keep the log and the rollback, and then rethrow the caught exception wrapped in an IllegalStateException. Wrapping is needed because the catch takes a general Exception. The finally block still ends the transaction before the exception leaves the method. The comment on the transaction needs to say that failures are now rethrown. Callers that relied on the silent return probably need a look. A test should check that a batch with one bad operation throws and that none of its earlier rows stay in the database.